TraceToggleListener, which connects the trace switch to SettingsFragment.onTraceCheckedChanged, is hard to read and maintain. Its supertype, its interface, its null check and its return value all use unclear short names that say nothing about what they are. It should be written against the standard Kotlin runtime types under their real names. Its behaviour when the trace switch is toggled must stay exactly as it is now.

Right now TraceToggleListener extends eh.i_2 and implements dh.p_2. It checks its first argument with eh.j_2.g(compoundButton, "p0") and returns tg.o_2.a. I can't tell what those names mean from reading them. The shape of the class tells me what it is, though. The constructor calls super(2, settingsFragment, SettingsFragment.class, "onTraceCheckedChanged", signature, 0), which is the argument list of a two-argument function reference. So the class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. Naming these types directly keeps the structure intact and only makes the dependencies readable. Writing a new lambda class would change more than this needs.

The body stays as it is. A null second argument still throws when it is unboxed. The trace flag is still set before publishState, so the published state includes it. The sibling listeners share this pattern (SafeMode, Push, PreInit, TraceSam, AppSwitch, TracePin) and need the same treatment. A test should invoke the listener with a button and true. It should check that the settings trace value is true, that publishState ran, that Unit is returned, and that a null button is still rejected.